The radio app's state code and its station list UI carry small redundancies: a null guard on a tag value that probably can never be null, a copy that reassigns a field to itself, a rebuild call written in a roundabout way, stray parentheses, click handlers wrapped in extra lambdas, and a one-use temporary for an effect key. They make the code harder to read and probably draw compiler warnings. The code should be simplified so it reads directly, with no change to how tags, station selection, recents, links or search behave.

In pickTag, the entry from Catalog.TAGS is fetched with getOrNull, and then its second value gets its own elvis return, as if some tags had no value. I expect the TAGS pairs are typed with a non-null second, which would make that elvis dead code and a warning. Before removing it I need to confirm the declared type in Catalog. If it really can be null, dropping the guard would no longer be a cleanup. With the guard gone, the comment should say only that an out-of-range index is ignored and that picking the active tag again clears it.

In select, the first copy passes muted = ui.muted, which just reassigns the field to itself, so I drop it. The recents update wraps rebuild in a let for no reason. Calling rebuild(ui.copy(recents = recents)) directly does the same thing and matches how setQuery and pickNav are written. The recents rule stays as it is: move to front, no duplicates, cap at 40, and skipped while nav is 2. In addLink, the parentheses around name.trim() are noise.

The same tidy-up applies to StationRow and SearchOverlay. onClick and onStarClick can be passed straight to clickable instead of being wrapped in lambdas that only forward the call. The queryKey temporary can be inlined as s.query, since the effect is still keyed on the query. Tests should pin behavior rather than structure. Picking a tag twice should clear it, and an out-of-range index should leave the UI unchanged. Selecting a station should keep the muted state and reorder [b,a,c] to [a,b,c]. Recents should not reorder on the recents tab. Links should deduplicate by URL.